Code that needs the application Context still reaches it through the AppEnv2 holder. NetworkStateInitModule and many presenters, login subscribers and player classes do this. All of these lookups should go through GifshowApp.getAppContext() instead, so the application context has one entry point. Behaviour must stay the same.

In this module, the network-stat task on statExecutor gets the Application from AppEnv2.getAppContext(). So do onStart, which registers networkReceiver against connectivityFilter, and onStop, which calls reportNetworkStat() and then unregisters the receiver. The other classes use the same accessor. Some do it in static initializers, such as KuaiShouLogin's AuthManager init, MARQUEE_MARGIN_PX and SIDE_LIST_WIDTH. I want every caller on GifshowApp.getAppContext(). Then the app-context lookup lives in one place, and AppEnv2 can probably be retired later once nothing imports it.

I am swapping the import and each call site as a plain rename. I am not passing a Context in through the module's constructor. That would touch every caller and change lifecycle ownership for no gain here. The call also keeps returning an Application, and the statExecutor lambda assigns it straight to that type, so it must still compile. The static-initializer callers need GifshowApp's context to be set before those classes load, as AppEnv2's was. That ordering still needs a check. Register and unregister must resolve to the same context, and they do, since both use the same accessor. I will search for any remaining AppEnv2 imports across the project. A test should show that onStop still reports the pending event before unregistering, and that registering and unregistering work with the new context.